Editing a scheduled campaign loses or ignores important changes. If I edit a recurrent series, for example only its end date, its next run time is wiped out. If I move the start date of a series that has not begun, pausing and resuming it does not run it at the new date. If I change the phone number on a scheduled individual send, the message still goes to the old number. Campaign lists and a series' executions can also come back in a different order than stored. Edits should keep the next run, honour a new start date, deliver to the edited recipient, and keep listings in order.

Today, when a recurrent schedule is edited, both update paths copy over the recurrence fields and then unconditionally call `setScheduledAt(null)`. The comment says a recurring schedule keeps no single run time. That assumption no longer holds: the stored `scheduled_at` is what pause/resume and the runner read as the next run. Clearing it on any edit, even one that only touches the end date, drops the series' next run. I don't want to recompute the next run from start date and recurrence here. That logic probably lives elsewhere, and duplicating it risks drift. The smallest correct rule is to leave `scheduledAt` alone. The one exception is a series that has not begun (the `alreadyStarted` flag in that scope is false) and whose edit supplies a new start date. Then that start date is the next run. Once a series has started, a new start date must not yank the next run backwards or forwards, so that case keeps the stored value.

For individual detail edits, both paths update the detail's phone, variables and components and save it. The `clientId` on the detail is never touched, though. The sender probably resolves the recipient through that client, so the old phone keeps getting the message. Before saving, I call `clientService.ensureClientExistsWithVariables` with the catalog's business phone id, the dto phone and the dto variables. I set the returned client's id on the detail and only then save. I wrap the save in `Mono.defer` so it is assembled after the client id is set. If the client Mono completes empty, the save still runs with the previous id, which is acceptable. I still need to check how that service behaves when the edit carries no phone. A null `dto.getPhone()` might create a bogus client, and in that case the call should be guarded.

The listing and the series-executions lookup map each campaign through `enrichCampaignResponseDto` with `flatMap`. That subscribes concurrently and emits in completion order, so the page content and the execution list can come back shuffled relative to the repository order. `flatMapSequential` keeps the concurrency but emits in source order. That is what a paged or series listing needs, and it is cheaper than sorting afterwards.

Nothing else in this class should need to change. I do want to confirm that the runner and the resume logic read `scheduledAt` for recurrent schedules, since the fix relies on that.

Tests should pin down three things. First, editing only the end date of a daily recurrent series leaves `scheduled_at` in `t_campaign_schedule` unchanged. Second, for a series that has not begun, a new start date becomes the `ejecutarEn` reported after pause and resume. Third, editing a programmed individual send to a new phone and then executing it delivers exactly one request, with the edited variables, to the new number and none to the original one.